The FIBA team statistics screen calls its sub-season fragments and view model through opaque names such as `StatTabFIBAGroupFragment.f.a(...)`, `subSeasonList2` and `getJob2()`. Nobody reading the screen can tell what these do without opening each class. Nothing visible to users should change. The spinner should still show the three group phases and the final, and the first sub-season should still appear by default. The calls should read clearly so the screen can be maintained.

Right now the team fragment builds its subseason fragments through companion calls like `StatTabFIBAGroupFragment.f.a(season.id, "$position")` and `StatTabFIBAFinalFragment.f.a()`. It observes `viewModel.subSeasonList2` and starts loading with `viewModel.getJob2()` in `onViewCreated`. The group and final fragments now expose a `Factory` companion with `newInstance`. The group version puts the sub-season id and phase into arguments, and the final version takes no arguments. So the call sites here have to switch to `newInstance`. The view model accessors should probably also become `subSeasonList` and `fetchSubSeasonList()`, which reads better than adding another alias beside the old names. StatViewModel itself still needs a look to confirm those members exist under the new names.

Behaviour must stay exactly as it is. Positions 0 to 2 pass the season id and the position string as the phase. Position 3 builds the final fragment with no id, and its title comes from the third sub-season. Any other position gets a plain `Fragment()`. The observer still accepts only lists of size 3 and ignores anything else. On a size-3 list it shows `seasons[0]` with an empty phase string. The fetch stays in `onViewCreated`, after the observer is registered, so the result still reaches it. A test should check three things. A size-3 list shows the first group fragment with the right arguments. Selecting position 3 shows the final fragment. Lists of any other size leave the current seasons in place. Other callers of `getJob2`, such as the interest preference screen, belong to a different view model and stay as they are.